The remote copy capability report lists supported roles wrongly. When a system has some groups in the Primary role and other groups in the Secondary role, `getSupportedRoles()` returns only "Primary" and "Secondary" and never adds "Both". As a result, callers cannot tell that the array can act in either role. Across all groups the result should still be de-duplicated and in first-seen order, and "Both" should appear once both roles have been seen in any groups.

Today the loop in `getSupportedRoles` increments `count` every time a group matches PRIMARY or SECONDARY, then sets `count` back to 0 at the end of each iteration. A group's role is a single value, so it can equal only one of the two enum constants. That means `count` never gets past 1 within an iteration, and "Both" is never added. The old comment admits the reset, but the reset is really what defeats the feature: roles spread across separate groups are never combined. A mixed list such as Secondary, Primary, Secondary gives ["Secondary", "Primary"] when it should also say "Both".

I want `count` to mean the number of distinct roles seen so far. I'll increment it only when a role is added to `roles` for the first time, and drop the per-group reset. This fits better than keeping a raw match count across groups, because two PRIMARY groups would push a raw counter to 2 and add "Both" wrongly. With the new meaning, the early `break` is still fine: once both roles are present, later groups cannot add anything. The empty and null cases are left alone. No remote copy object still gives an empty list, and a null or empty group list still gives null. The comments need rewording to match. The test should pin the mixed-role case, expecting ["Secondary", "Primary", "Both"]. Single-role inputs should probably still be covered so they stay without "Both".